The column tests only check that a fragment's list has data. They force a layout by hand, because the pager gives the list no height. That hides whether the first row really appears on the screen. The tests should prove that a user would actually see the list's first row at the normal screen size.

Right now `rows(Fragment)` waits for the fragment's view and for a non-empty adapter, then calls `layout(rv)` to force a measure and layout. The comment says why: the pager gives the list no height here. A list that would be zero-height or never laid out on a real device still passes, because the test lays it out itself. Other suites are dropping their tall `@Config` qualifiers and adding first-row checks for the same reason. So I want the column helper to depend on the real layout pass and not manufacture one.

I'll drop the `layout(rv)` call. Instead I'll wait until `rv` has no pending layout request and has at least one child, then call `AppTestSupport.assertFirstRowShown(rv)`. Waiting on both conditions matters. Children can linger from an earlier pass while a new layout is still requested. A list with a clean layout but no children means nothing was placed. Callers still get the same `RecyclerView` back. The doc comment needs rewording, since the list is now laid out on the screen and not forced. Any column test whose list truly gets no height should now fail at `assertFirstRowShown`. That is what this needs to catch.